In the XMLA schema editor, folders under the default measure group lose their open state whenever the measure list is refreshed. They come back collapsed even though the user had opened them. Open folders should come back expanded with their contents loaded, so users don't have to re-open them after every refresh.

When `_measureGroups` is non-empty, the code takes the first entry as the default measure group and calls `getElementsInMeasureGroup` with its group name and indentation. That call creates new folder wrapper objects every time. So any expansion state held by the old `RPEditorXMLAFolderWrapper` instances is lost, even though `initFolders` still records which folders were open by unique name. I could carry the old wrappers over into the new list. But re-expanding from `initFolders` is simpler and uses the same record of open folders.

After building `measureGroups`, I'll walk the list with an index and check each item. If it is a folder wrapper whose unique name is a key in `initFolders` (via `NativeDictionaryUtility.containsKey`), I'll call `expandFolder(item, false)`. I need to confirm what `expandFolder` does to the list. If it inserts children into `measureGroups`, an index loop that re-reads `size()` will also reach nested open folders. I also need to confirm that the `false` argument avoids re-recording state or firing refresh work while this loop runs. A test should open a folder, trigger a refresh, and check that the folder's children are present and nested open folders are restored.